The startup task classes in io.quarkus.deployment.steps all import io.quarkus.runtime.generated.Config, but none of the bodies use it. In the ArcProcessor generateResources task, the bean container is held as a plain Object and cast back to io.quarkus.arc.ArcContainer on the very next line. The output should drop the unused import and keep its real type, so it is easier to read and compiles cleanly.

Right now every StartupTask class in this package imports io.quarkus.runtime.generated.Config, yet the bodies of these tasks never refer to it. It is dead weight, and it also ties each class to that generated type for no reason. In deploy_0 of ArcProcessor$generateResources1217387216, the result of ArcRecorder.getContainer is stored in a local of type Object. It is then cast to io.quarkus.arc.ArcContainer to pass into initBeanContainer. The cast is only there because the local was declared too loosely, so I declare it as ArcContainer and pass it straight through.

The other StartupTask classes in this package need the same import cleanup, and probably whatever produces these classes as well. Before I remove the import anywhere, I still need to check that no task body references Config. A test, or a compile of these classes, should confirm that they build without that import. It should also confirm that proxykey122 still receives the result of initBeanContainer with the same container and the empty ArrayList.